The session-restore test builds its own HTTP POST to the stub server's /signin just to fetch a remembered access token. That is a lot of connection, stream and charset code for one request. Other account tests, such as sign-out checking that a token was revoked, need the same kind of raw form POST. Tests should share one short way to do this, so each test stays focused on its scenario.

Today rememberedSignIn opens an HttpURLConnection to server.baseUrl() + "/signin" and sets POST and doOutput. It writes the form body with the URL-encoded username, the hashed password from PasswordHasher.hash and remember-me=true. It then parses the response stream with JsonParser and returns the "accesstoken" object. The sign-out test needs the same kind of request: it posts token_id and token to /signin and checks for an error reply. Copying this plumbing into each test would spread the same boilerplate around. So I am moving the request into a post(path, body) helper that returns the response body as a String. It probably belongs on AppTestBase, since both tests call it unqualified.

With the helper, rememberedSignIn becomes one post call plus JsonParser.parseString, and the six java.io, java.net and charset imports go away. I am no longer URL-encoding the username here. That only works if the usernames these tests pass need no escaping, which is probably true for phone numbers. I still need to check what post does with the body. The helper should fail loudly with an IOException on a non-2xx reply, and it should read the body as UTF-8. The existing session-restore tests are the check: they must still get a usable access token.